The helper class that builds H5 page links from the "appHtmlUrl" base is named wr7. That name says nothing about what the class does, so every caller reads as opaque. Examples include the share, recharge, live-rules, order-service and bind-phone screens. Give the class a descriptive name that says it builds web page URLs. The goal is that call sites explain themselves and new code can find the helper.

Right now the class is named wr7 and lives in com.chuanglan.shanyan_sdk. Most of the screens that open H5 pages use it the same way. They take a base string, usually "appHtmlUrl" from AppPreferences or the cached config, and construct a wr7 from it. Then they call c() with a page path such as "landingPage" or "LiveManageRule", call b() for query pairs like userId, token or src, and pass toString() to H5Activity.startWithUrl or a bundle. Nothing is wrong with what it does; the problem is only the name. I'll rename the type to WebPageUrlBuilder and keep the same package, the constructor, and the b/c method names. That keeps this a pure rename with no behavior change.

Renaming b and c as well would help readability. But it widens the change, so I'm leaving it for later. Every import and declaration has to follow, in both Java and Kotlin files, including ExtremelyFastActivity. Other callers I haven't checked still need a project-wide search for wr7, including any reflection or proguard keep rules that mention the name. There's nothing to test for behavior. A clean build, plus a quick check that one built URL is unchanged (e.g. the youpinShare link with userId and token), is enough.